In CodebaseServlet's getBitsFromJar, the FileInputStream that reads the jar is held in a variable called fos. That name suggests an output stream and misleads anyone reading or maintaining the code. The variable should have a name that matches what it is, with behaviour left exactly as it is.

getBitsFromJar opens a FileInputStream on jarFileName and wraps it in a ZipInputStream. It walks the entries looking for one whose name equals path. It then closes both streams, and a finally-style block closes them again if they are non-null, swallowing any IOException. The input stream is named fos, which by convention means FileOutputStream. A reader could wrongly think the method writes to the jar. I'm renaming it to fis, the usual short name for a FileInputStream.

This is a pure rename inside one method. The declaration, the construction, the ZipInputStream wrapping, the normal-path close and the null-checked close in the cleanup block all have to change together, or it won't compile. The variable is local, so nothing outside the method is affected. Control flow, exception handling and the double close stay the same. No new test is needed. Existing behaviour, returning the entry's bytes or null when the entry is missing, should be unchanged, and a successful compile confirms every use was renamed.